The goal-related API callbacks still use the old callback and GoalManager names (onFailure, saveUserGoals). The shared callback contract and GoalManager are being renamed to onError and setGoals, so these callbacks no longer match. Update them to compile against the new names without changing behavior.

CreateVantageScoreGoalCallback builds the goal alarm intent when a context is present. It then stores the returned userGoals through GoalManager.saveUserGoals and calls callback.onSuccess, but only for a non-null response with statusCode 200. Any other status, or a null response, goes to callback.onFailure. Its own onFailure override just forwards to the wrapped callback. ApiCallback is moving its failure method to onError, and GoalManager is exposing setGoals instead of saveUserGoals. So this override and these calls have to follow. This is a rename only: the 200 check, the order of storing goals before onSuccess, and the pass-through on error all stay as they are.

UpdateVantageScoreGoalCallback and SetVantageScoreGoalAsCelebratedCallback need the same rename. Any other ApiCallback implementers and callers of saveUserGoals probably need it too, so I'll search the project. Tests should check three things: a 200 response stores goals and then calls onSuccess, a non-200 or null response reaches onError, and an upstream onError is forwarded unchanged.